Each multi-cluster test class carries its own copy of a "wait until the task stops RUNNING" polling loop. The copies differ in how they pick the cluster and in their timeouts. Tests should share one way to wait for a task on a given OCP cluster, with an explicit timeout.

In McObTenantStandbyServiceImplTest, await polls the task status through on(ocpClusterId, TaskInstanceManager.class, ...) every 100 ms, for up to 600 iterations, while the status is RUNNING, and then returns the status. The other test classes repeat the same idea in their own ways. Some take the TaskInstanceManager bean from the leader context and allow 300 or 1800 iterations. Others use follower(TaskInstanceManager.class) wrapped in asFollower. I want a single protected helper in MultiClusterTestBase that takes the cluster number (1 for leader, 2 for follower), the task, and a timeout in seconds. It should return the TaskInstance as it ended, or as it is when time runs out, so callers that need the whole instance and callers that need only the status both fit.

Here, await(ocpClusterId, task) becomes awaitEnd(ocpClusterId, task, 60).getStatus(). That keeps the same 60-second budget and the same result of the last read status. Once nothing else in the file uses it, the TaskInstanceManager import has to go. The Function import probably still needs a look. The helper takes the manager directly from leader or follower and drops the asFollower wrapping some classes used. The tests that relied on that wrapping should be run again to confirm the lookup still behaves.